On the accesses admin page, the business unit combo box is always enabled, even when the page asks for it to be disabled outside the version view. Users can change a unit where editing should be blocked. Separately, reading the business units opens a naming context that is never closed. The combo box should follow the requested enabled state except in the version view, and the context should always be released.

Right now the overridden setEnabled in VP_Accesses sets the local argument b to true when view is Boolean.TRUE. It then ignores b and calls super.setEnabled(true). So any call that asks to disable the combo box has no effect. The comment above it even describes this as intended, so it is misleading as well. The fix is to pass b to super.setEnabled. The view check then does real work: in the version view the box is still forced on, and outside it the caller's value wins. A null view counts as not the version view, because the code uses Boolean.TRUE.equals. The comment needs rewriting to match. A test should check that setEnabled(false) leaves the box disabled when view is false or null, and enabled when view is true.

In getBusAttribs, the InitialContext is created inside the try block and never closed. I'm moving the declaration out so a finally block can close it when it isn't null. I'm wrapping the close in its own catch, so a NamingException from close is only logged as a warning. That way it doesn't change the null or Attributes result that callers rely on.